Looking up a destination by id on the destination category list fragment gives null if the fragment has been handed its category data but onCreate has not yet built its adapter. A caller that asks early gets nothing even though the data is already there. Lookups should also find destinations in data handed in before the adapter exists.

Right now getDestinationById only searches mAdapter.getmDestinationList(). If mAdapter is null or its list is null, it returns null. Data given to the fragment before onCreate is probably held in mPendingData, a list of DestinationCategory, until the adapter is built from it. So a lookup in that window misses destinations the fragment already holds. I add a fallback branch. When the adapter or its list is missing and mPendingData is non-null, it walks each category's getDestinations() and applies the same linear scan.

The scan keeps its rule that the last match wins. I skip null categories and categories whose destination list is null. Once the adapter exists, its list still takes precedence. I update the comment to describe the fallback. A test should pin down three cases: a lookup before onCreate finds a pending destination, a missing id still gives null, and after onCreate the adapter's list is used.